The Lights group input bar no longer builds against the current chat UI kit and the Lights business layer. Both have renamed or reshaped APIs: the request class, the sender's pending-send flag, structured sends, conversation lookup, the listener callback and the input-change hook. Other Lights classes are being moved onto the same request manager. The input bar should compile again and behave as before. Sends stay refused while a question request is pending. Input stays capped at 5000 characters. Questions post to the current conversation. Only conversation managers get the mention-everyone option.

The input bar extends DefaultInputBarView and wires several pieces. It holds an AskQuestionBusiness for question requests, with itself as the result listener. It adds the AskQuestionView as an extra view. It overrides limitInputLength to cap text at 5000 characters. It guards onSend with messageSender.isSending() and sends at-messages through sendStructMessage. It reads the conversation id from host.getConversationInfo(). It tells its listener onIdle when inputMode is 0. Every one of these now points at something the surrounding code no longer offers under that name. LightsCustomMgr is also dropping its own request class for LightsRequestManager. So the job is to follow the new surface, not to change behaviour.

For requests I switch the field, the lazy getter and the import to LightsRequestManager, and askQuestion becomes submitQuestion. The getter keeps its shape: build on first use, then register this class through setRemoteBusinessRequestListener so onSuccess and onError still arrive here. The request body is built the same way. The only change there is that the conversation id comes from chatContext.getConversationInfo() and no longer from host. I should still check that chatContext is set before a question can be asked.

The pending-send guard is the part I look at most closely. The sender's accessors are now isEnabled and setEnabled. The code around them keeps the same meaning under the new names. setEnabled(true) goes right after a question is submitted. onError and onSuccess clear it first, before the null-body check and before any status branch. onSend shows the "please wait" toast while it is true. The name reads oddly for a flag that blocks sending, so I need to confirm in the sender that isEnabled really reports the pending state. If it does not, sends would be refused at the wrong times. Structured at-messages now go through onBatchSent with the same element list and null second argument. The try/catch that logs failures stays around it.

The base view no longer treats limitInputLength as an overridable hook. It now calls onInputChanged with the text and a start position. I override onInputChanged and have it call limitInputLength(s, 5000). limitInputLength stays as a plain protected helper and loses its @Override. The question view is registered through setMentionListener in place of addExtraView. It is still created only when questionEnabled is set and still starts hidden. updateAskQuestionState decides when it shows, so I need to check that the new registration still puts it in the layout. The idle notification keeps its inputMode == 0 guard but calls listener.onClick(), which is the callback the listener now exposes.

The administrator check needs care. Today it checks that conversationInfo is a LightsConversationInfo but then casts host.getConversationInfo(). That can be a different object, or one of another type. I cast the very conversationInfo that passed the instanceof test. Then the cast cannot fail and the mention-everyone decision follows the conversation being updated. Everything that is not a Lights conversation still leaves administratorRole at false.

Tests should cover the following. Submitting a question sets the sender flag, and onSend then shows the toast and does not send. onError and onSuccess each clear the flag, including when the body is null. The question request carries the cid from chatContext. Input longer than 5000 characters is trimmed through the onInputChanged path. A manager conversation enables show-all on the AitManager and a non-manager does not. The listener is notified only in mode 0.